Every Robolectric test class in the workbench and tour suites repeats the same tall-screen qualifier annotation. A new test that forgets it runs on a shorter default screen, where off-screen views may behave differently. The tall screen should apply to all these tests uniformly, with no per-class annotation.

Right now CostSignTest, PeriodToursTest and a long run of workbench tests (AreaTest, FeeApplyTest, DeviceRequestTest and the others) each carry @Config(qualifiers = TALL_SCREEN) next to @RunWith(RobolectricTestRunner::class). The intent is probably that screens with long forms or lists lay out fully, so clicks by text reach items that would otherwise sit below the fold. Because the setting lives on each class, it is easy to drift or forget. I would rather declare the qualifier once at the suite level, probably in Robolectric's shared configuration, than introduce a base class. Kotlin test classes here don't inherit from anything, and the runner already reads project-wide defaults.

Each class then drops the annotation and its now-unused org.robolectric.annotation.Config import. The tour-package tests, CostSignTest and PeriodToursTest, also lose their com.evvinor.bss.workbench.TALL_SCREEN import. The workbench tests probably never imported it because they share its package. Whether TALL_SCREEN is still referenced anywhere, or can go, needs a look. The existing tests should pass unchanged. That is the check that the global qualifier actually takes effect, especially for the long-form flows like FeeBatchApplyTest and CostSignTest.